The image picker launcher has drifted from the rest of the imagepicker package. It still reports outcomes through its own older result classes and a pending-request holder that no longer match the shared `ImagePickerResult` types or the `PendingPickerResult` holder the fragment keeps. It logs unexpected result codes through an unclear helper rather than plain Timber. It also writes an extra third-party SDK log line every time it starts the picker.

The launcher should deliver every outcome (picked image URIs, cancel, or error) as the shared result types through the fragment's pending holder. Unexpected codes should be logged with Timber, and the stray SDK logging should go away.

Today `ImagePickerLauncher` stores a `PendingRequest` on `host.pendingRequest` when it is built. In `onActivityResult` it matches the request code and builds a `BaseImagePickerResult`:
- `UrisResult` for a successful pick, taken from ClipData first and then the data URI.
- `CanceledResult` for code 0.
- `ErrorResult(null)` for any other non-OK code, or for OK with a null intent.

It pushes that result with `send`. When launching, an `ActivityNotFoundException` becomes `ErrorResult(e)`, again sent. Unexpected codes are logged through `timber.log.c_2`, whose method names are unclear. `startActivityForResultSafely` also calls the SafeDK `Logger.d` before forwarding to the fragment.

The cause is that the package now has one result hierarchy under `ImagePickerResult`. `Success` in that hierarchy now carries `List<Uri>` rather than a list of `Image`, which is exactly what this launcher collects. The fragment's holder is `PendingPickerResult`, and its constructor now takes a plain `MutableLiveData` instead of a `SingleLiveEvent`. The launcher has to speak those types: assign `host.pendingResult`, read `pending.results` as a `MutableLiveData`, and publish with `setValue`. `send` is probably not available on that type. The `results` field is still created as a `SingleEventLiveData`, which probably extends `MutableLiveData`. That needs a quick check so that passing it to the holder still compiles and keeps one-shot delivery.

I could keep the old result classes and map them onto the new ones at the boundary. That would leave two parallel hierarchies for observers to reason about. I could also add a `send` helper to the holder, but `setValue` is already the standard call. Switching the launcher straight to `Success`, `ImagePickerCanceled` and `Error` is the smallest coherent move. For logging, `Timber.treeCount()` keeps the existing guard, so the message string is only built when a tree is planted, and `Timber.w` records it. The SafeDK import and its log line go away, while the null-intent early return in `startActivityForResultSafely` stays as it is.

Edge cases keep their current meaning:
- A result with another request code is ignored.
- Code 0 means cancel.
- Any other non-OK code yields `Error(null)`.
- OK with no intent is `Error(null)`.
- OK with neither ClipData nor a data URI yields `Success` with an empty list, so observers must still handle an empty selection.

`setValue` must run on the main thread, which holds both for `onActivityResult` and for the launch paths that catch `ActivityNotFoundException`. Beyond the two holder and `Success` files, any observers still matching on the old class names need a look.

A test should drive `onActivityResult` with a matching code and check five cases. A multi-item ClipData gives `Success` with those URIs. A lone data URI gives a one-item `Success`. Code 0 gives `ImagePickerCanceled`. An unrelated code and OK with null data each give `Error` with a null cause. It should also confirm a mismatched request code emits nothing, and that a launch hitting `ActivityNotFoundException` emits `Error` carrying that exception.